The preference helpers pass a bare 0 as the mode every time they open the activity's private preferences. Readers have to know that 0 happens to mean private mode, and the class comment even explains it as "mode 0". The float getter also spells its default as a cast double. Along with this, the activity's result handling routes web view results by a hard-coded 1000. I want these magic numbers replaced by names that say what they mean. Stored data, defaults and result routing must behave exactly as before, since saved user values have to survive the update.

Every method in UserDefaults follows the same pattern. It takes SPAndroidWrapper's instance, gets its activity and calls getPreferences(0). It then either edits and commits or reads with a fixed default: false for booleans, "" for strings, 0 for ints and (float) 0.0 for floats. The 0 passed to getPreferences is the private mode, but nothing in the code says so. The class comment covers this by saying "mode 0, MODE_PRIVATE", which admits that the number needs explaining.

The fix is to pass Context.MODE_PRIVATE directly. That constant is Android's own name for the value, so it carries the meaning the literal hides. Because MODE_PRIVATE equals 0, the preferences file each call opens is unchanged. Values users already have stay readable under the same keys, and reset, removeObjectForKey-style removal, the setters, the getters and the contains check all keep their current behaviour. The file needs an import of android.content.Context, and the class comment should lose the "mode 0" wording so it just names MODE_PRIVATE.

I considered going further, because the repetition invites it. One private helper could return the SharedPreferences, or the instance could be cached once. I'm not doing either here. A cached instance would tie the store to whichever activity existed when it was first fetched, and getPreferences is keyed by the activity's class. That is a behavioural question I don't want mixed into a readability change. A helper is reasonable, but it would reshape every method. This task is only about naming the values, so I'm changing the argument at each call site and leaving the structure alone. While I'm in floatForKey, I'm rewriting the (float) 0.0 default as 0f. It is the same value, just without the cast.

Some things stay exactly as they are. commit() is still used everywhere, so writes remain synchronous. The Log.d lines that report whether the wrapper or its activity is null are kept. Every method still assumes the wrapper's activity is set; if it is null, any Log.d lines only report NULL and the getPreferences call then throws, just as it does today. I'm not changing that here.

The other half is DefaultActivity.onActivityResult. It compares requestCode with a literal 1000 to decide whether to call SPWebView.webViewResponse, and every result still goes on to the Facebook session when one exists. I'm replacing 1000 with a named request code held on SPAndroidWrapper. That constant has to hold the same value as before. Probably the code that starts the web view activity also uses 1000, and it still needs a look so it can switch to the same name. Otherwise the launcher and the receiver could drift apart later. The Facebook forwarding stays untouched.

Testing should show that nothing observable moved. A value written with each setter before the change must read back the same afterwards. The getters must still return false, "", 0 and 0.0 for missing keys. The contains check and reset must behave as before. On the activity side, a result arriving with the web view request code must still reach SPWebView.webViewResponse. Any other code must not reach it, and both must still reach the Facebook session when it exists.